The web view helper object no longer builds against the shared libraries it depends on. The logger, the whitelist manager and the internal dialog parameter builder now expose a Kotlin-style API: different log method names, a singleton property in place of a getter, and a generic factory whose type can't be inferred here. Callers elsewhere in the module are being updated the same way. This file needs to compile again with no change in behaviour: the same user-agent logging, the same whitelist refresh on init, and the same two dialogs.

Today `initUserAgent` logs the user agent before and after appending the extras through `ZLog.a`. Web view initialisation kicks off a whitelist refresh via `WhiteListManager.getInstance().executeUpdate()`. The security-tip dialog and the "upgrade system webview" dialog both start from `InternalDialogParam.create()`. All three calls break against the reshaped APIs. The whitelist manager is now reached through an `instance` property, as the other call sites in the module also use. The logger's methods are renamed; for this info-level trace I'll use `ZLog.info`. That mapping for `a` still needs a quick look in the logger, since other files are moving `d` to `log`.

The dialog builder is the subtle one. `create` is now generic, and because it is immediately chained into `setTitle` and `setContent`, Kotlin has nothing to infer the type parameter from. Neither dialog carries a typed payload; the content is just a string. So I'll pass `Any` explicitly rather than invent a specific type. I still need to check that `InternalCommonDialog.createInstance` and the dialog helper that takes the security-tip params accept `InternalDialogParam<Any>`. If they expect something narrower, the argument has to match that.

Nothing else in the flow should move. That covers the null-settings early return, the order of the extras, reading the user agent back after setting it, the first-WebView-only delegate callback, the 500-character content truncation with "...", and the "安全提示" default title. A test should check that both user-agent log lines still fire and that `initWebView`-style setup still triggers the whitelist update and config fetch. Beyond that, the key check is that the module compiles.